When a sound has no matching raw resource, the dispatcher plays a short fallback tone. The ToneGenerator behind that tone is never released. Repeated fallback sounds therefore leak native audio resources. Each fallback tone should free its generator once it has finished playing.

Today the fallback path builds a new ToneGenerator(5, 80) inline and calls startTone(25, 140). The object is then dropped. ToneGenerator holds a native audio track until release() is called, and garbage collection is no good way to get that back. Every sound that resolves to identifier 0 leaves one generator behind, and over many events this can exhaust audio resources.

I can't release right after startTone, because the tone plays asynchronously and would be cut short. Instead I keep a reference and post tone::release to MediaBridge.mainHandler with a 200 ms delay. That covers the 140 ms tone with some margin. I use the existing main handler rather than a new thread or timer, which keeps it cheap. The raw-resource branch is left as it is. A test is awkward here, but it should check that release is scheduled after the tone starts, with a delay longer than the tone's duration.